Adding a recent folder in the folder picker crashes when the list has no entries yet, because the code assumes a top-level entry is already present. An empty list should simply accept the folder, while the top-level entry, when present, stays first.

Right now `addRecent` skips null or empty folder names, removes any existing copy of the folder (with `notifyItemRemoved`), and then always calls `folders.add(1, folder)` followed by `notifyItemInserted(1)`. The doc comment admits that this assumes the list already holds at least one entry. On an empty list, inserting at index 1 is out of bounds, so it throws. The same thing happens after the removal step if the folder being re-added was the only item. I could add a separate branch for the empty case, or seed a placeholder top-level entry first. Both feel heavier than needed. Clamping the index to `Math.min(1, folders.size())` keeps the existing behaviour whenever an entry is present and falls back to index 0 otherwise.

The adapter notification has to use the same computed index, and the doc comment needs updating to describe the empty case. A test should check three things. Adding to an empty list puts the folder at position 0. Adding to a list whose first item is the top-level entry puts it at position 1. Re-adding a folder that is already present moves it to position 1 without leaving a duplicate.